On the sale-return screen, tapping a file-upload field in the embedded web page does nothing on newer Android versions, where the WebView no longer uses the old openFileChooser hooks. Where the picker does open, backing out of the camera/gallery dialog, denying camera permission, lacking an SD card, or cancelling the camera leaves the web page's upload request hanging, so later taps on the field stop working. The upload field should open the photo picker on all supported Android versions, and every cancelled or failed path should let the page know that no file was chosen.

The WebChromeClient subclass in SaleRetrunActivity only implements the legacy openFileChooser overloads, which take a ValueCallback<Uri> and store it in mUploadMessage before calling selectImage. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead. Because that method is not overridden, nothing happens. I'll override it, and rather than duplicate the camera and gallery flow I'll wrap the array callback in a ValueCallback<Uri> that turns one Uri into a one-element array, or passes null through. Then I pass it into the existing openFileChooser with an empty accept type. If mUploadMessage is already set, I return false so a second request doesn't overwrite the pending callback.

The bigger problem is leaked callbacks. WebView expects every callback it hands over to get exactly one onReceiveValue call. If the page is never told, it probably keeps the request pending and ignores later taps. Several paths return without answering. selectImage returns early when checkSDcard fails. The item dialog can be dismissed with back or an outside tap. The camera permission can be denied. And onActivityResult treats any REQ_CAMERA result as a photo, even a cancelled one, so it runs afterOpenCamera and hands back cameraUri for a file that was never written.

I'll add a small cancelUpload helper. It calls onReceiveValue(null) on mUploadMessage if one exists and then clears the field. I'll call it from the SD-card early return, from a new OnCancelListener on the dialog, and from the permission-denied branch. In onActivityResult I'll only take the camera branch when resultCode is RESULT_OK. A cancelled camera result then leaves uri null, and the rest of that method, which still needs a look, should deliver null and reset mUploadMessage the same way it does for other results. Going through one helper stops each failure path from having its own half-finished cleanup.

A test should check four things. The chooser opens from onShowFileChooser on a modern WebView. Cancelling the dialog, denying the permission, or backing out of the camera delivers null exactly once. A second tap afterwards opens the picker again. A successful camera or gallery pick delivers a one-element array.